The season's episode list should stay trustworthy whatever the network does. A successful refresh should replace any cached episodes on screen with the server's full list. A failed request should leave the saved episodes both shown and stored. A season with no cache should stop showing its loading spinner instead of waiting forever. The same guarantees are wanted for seasons, clips and casts.

The episode screen probably shows the cached list first and then asks the server. I suspect two paths are weak. First, a fresh response may not fully replace what the adapter already holds, so a short cached list can stay on screen. Second, a failed request may do nothing visible, so progressBar2 never hides when there is nothing cached. It may also overwrite the saved list. I still need to read the activity's success and error handlers to confirm which of these actually happen. The fix belongs in those handlers. On success, swap the whole list and save it. On failure, leave the stored list untouched and hide the spinner either way. Patching only the empty-cache case would not cover a refresh that fails while a cache exists.

The tests should pin each outcome. For the refresh, cut the cached "videosdata115" list to one entry, reopen Season 1, and expect "Season 1 Episode 3" to appear again. The key joins lesson, language and version with no separators, so the test has to build it the same way. For a failure, take the server down. Lesson 1 should still show that episode and keep three saved entries. Lesson 2, which has no cache, should end with the spinner gone. Seasons, clips and casts need matching checks.